If someone sends feedback and leaves the feedback screen while the "processing" dialog is still up, the app still tries to show the result alert once the submission finishes, on a screen that no longer exists. That can crash or leak a window. A screen that has been closed should get no alert when the background work ends.

Today, submitting feedback shows a confirmation dialog. After the user confirms, a processing dialog appears while the request runs. When it finishes, the screen shows the "Feedback submitted" alert, whose OK button leads back to MainActivity. As far as I can tell, that completion path never checks whether the activity is still alive. So if the user backs out or the system destroys the screen mid-request, the callback probably still dismisses the dialog and builds a new one against a dead window. The cleanest fix is in FeedbackActivity's completion handling: skip the result alert, and probably the dialog dismissal too, when the activity is finishing or destroyed. Cancelling the request in onDestroy would be the other option, but the feedback should still be delivered. Guarding the UI step keeps the submission and drops only the alert. The error path needs the same guard.

The test should drive a real activity lifecycle through Robolectric's ActivityController. It types text, submits, confirms, and captures the processing dialog. Then it runs pause, stop and destroy, idles long enough for the work to finish, and asserts with assertSame that the latest dialog is still the processing one, so no new alert was created.